The fragments look up their views through a separate ResIds holder (ResIds.topbar, ResIds.list, ResIds.recycler_mine) instead of the generated R.id values. This is a second source of view IDs that can drift from the layouts. Lookups should use the generated R.id entries directly, so view IDs come from the resource system. HomeFragment and MineFragment should still find their top bar and recycler views and behave as before.

Right now HomeFragment passes ResIds.topbar and ResIds.list to _$_findCachedViewById. It sets the "首页" title, attaches a LinearLayoutManager and the HomeAdapter to the list, and posts EmptyRunnable.INSTANCE on the top bar in initTopBar. MineFragment does the same with ResIds.topbar and ResIds.recycler_mine. Both classes already import com.ji.jian.kebia.R, so the generated IDs are in reach. I'll switch each lookup to R.id.topbar, R.id.list and R.id.recycler_mine and drop the ResIds import. I'm choosing this over keeping ResIds in sync by hand: any value ResIds holds can go stale, and it probably only mirrors R.id anyway. The duplicated lookups of the same view stay as they are. The cache serves the second call, and this work isn't about restructuring them.

Before removing anything I need to check that each name exists in the layouts these fragments inflate, so R.id.topbar, R.id.list and R.id.recycler_mine resolve. Other files probably still reference ResIds. I need to search the project and convert those too before deciding whether the ResIds class can go entirely. A test should pin down three things. Home shows the "首页" title and a populated list. Mine shows "我的" and its list. Tapping Mine rows 0–3 still opens feedback, privacy policy, about us and user agreement in that order.